NativeMemory's debug allocation tracking still uses the old primitive long-to-object map. Meanwhile, the rest of the codebase is being moved onto the single long-keyed lookup abstraction in the collections lookup package. The tracker should move to that shared abstraction too, so one lookup type serves the whole codebase.

NativeMemory keeps a static `allocations` table, guarded by its own monitor, that records an AllocationRecord per address when the `zendeno.debugNativeMemory` system property is set. Today that table is a `LongObjectMap` from the primitive collections package. Other code keyed by long ids is being consolidated onto the `ObjectLookup` interface in `collections.lookup`. Its HashMap-backed implementation offers get, put, remove, containsKey, size, clear, values and a cursor-style iterator. I'll declare the field as `ObjectLookup<AllocationRecord>` and build it with the default implementation. I'll swap the import, leaving the `@GuardedBy("allocations")` locking discipline as is.

The catch is that the backing map boxes keys. It is also not thread-safe, so every access has to stay inside the synchronized blocks. I still need to check each use of `allocations` in the class, because any `LongObjectMap`-specific methods or iteration idioms must become the interface's `values()` or its `LookupIterator`, where `next()` has to be called before `getKey`/`getValue`. A test should allocate with debugging on, free the allocation, and confirm that leak reporting sees only the unfreed records.